When one medicine is scheduled twice a day at times such as 1:15 and 11:05, only one reminder survives, because the second alarm replaces the first. Each scheduled time of a medicine should get its own alarm, so patients are reminded of every dose in their plan. Existing behaviour should stay as it is: a fired alarm posts a notification showing the time and text and opening the medication plan, and unrelated broadcasts post nothing.

The test for the medication alarm already sets one alarm at 8:05. It then checks that firing it posts a notification tagged with the reminder text, with id 805, text "08:05 …", and a content intent that opens MedikationActivity. That id is hour times 100 plus minute. The alarms themselves seem to be keyed differently, probably by putting the hour and minute digits together without padding. With that key, 1:15 and 11:05 both become "115". Two alarms for the same medicine at those times would then share one PendingIntent identity, and the second setAlarm would cancel the first. I still need to look at how AlarmReceiver.setAlarm builds its request code and extras. The key must be unambiguous for every hour and minute, for example hour*100+minute, the same scheme as the notification id. It must also keep the medicine apart so different medicines at one time do not clash.

To pin this down, I add two "Levodopa" alarms at 1:15 and 11:05 after the existing checks. The alarm manager should then hold three alarms: the 8:05 one plus these two. I also fix the sample reminder text so there is a space before "einehmen", in both the alarm and the expected notification. The wording probably follows the sentence the plan produces, which still needs checking so the two stay in step.